After a successful login, LoginCallback writes the whole signed-in account into the "user_and_institute_id" preferences by hand. This duplicates the same eleven keys that the OTP sign-in already writes. If one copy changes, the two flows will save different data for the rest of the app to read. Both paths should store the account identically, from a single definition.

LoginCallback first checks the response. If it is missing or failed, it toasts the server message or "Connection failed" and returns. Otherwise it opens the "user_and_institute_id" prefs and writes user_id, institute_id, token, payment_status, ad_status, the three insti_* fields, student_id, user_name and user_image. It then applies the edit, starts BriviVia and finishes Details. Otp.signIn performs the same writes, so the two copies can drift apart.

I can't simply call signIn from here. It also routes by institute_id == -1 and finishes the Otp activity, while this callback always goes to BriviVia and finishes Details. So I'll pull only the preference writing into a static helper on Otp that takes a Context. signIn will call that helper and keep its own routing, and the callback will call it with details before navigating. The helper currently takes an OtpResponse, but this callback holds a RegisterResponse. I still need to check how that type fits, probably through a shared supertype or an overload. The callback will no longer need its SharedPreferences import.

A test should pin two things. After a successful login, each of the eleven keys holds the response's value, exactly as the OTP path stores them. On the failure path, nothing is written and no activity starts.